When I switch from the home tab to the mine tab and back, the ranking pages inside the home screen can stay hidden, so the home ranking section looks empty. Switching bottom tabs should bring back the whole home page, ranking pages included. The main-activity tab test should check for this so it does not silently break again.

The existing test builds MainActivity, clicks the mine tab, checks that "my" reaches bottomBarRefreshEvent, then clicks main_tab_home. It only asserts that the home fragment is visible and the mine fragment hidden. That says nothing about the fragments nested under home. The ranking pages are HomeBdPageFragment instances, and if tab switching walks the fragment manager's list hiding everything that isn't the chosen tab, they probably get hidden along with mine and never shown again. I still need to look at how MainActivity does the show and hide, and fix it so only the top-level tab fragments are touched.

After returning to home, the test should filter fm.fragments for HomeBdPageFragment. It should require the list to be non-empty, so it can't pass with nothing to check, and require that none of them is hidden. That pins the regression without depending on how many ranking pages exist. The test comment gets a note on this. Other test classes are also being reshuffled, but they don't bear on this check.